The generated factory for the Sardine service has a meaningless `int i = 1 & 1;` statement at the top of `create`, `provideSardineService`, `get` and `getInstance`. It does nothing and makes the class look odd and harder to read. The factory should contain only the statements that do real work, with behaviour unchanged.

Each of the four methods in `ApiServiceFactory` starts by assigning `1 & 1` to a local `i` that nothing ever reads. The expression is a constant with no side effects, so the statement has no effect on what the methods do. I'm dropping it from all four. The rest stays as it is: `create` still builds the factory, `get` still delegates to `getInstance`, and `getInstance` still resolves the context, token and remote config providers in that order before calling `provideSardineService`. That method still null-checks only the module's result through `Preconditions.checkNotNull`. The existing comments stay because they describe behaviour that is unchanged.

The same pattern probably appears in sibling factories, and those need a look so the cleanup is consistent. No new tests are needed. The existing tests should still show that `get` returns the module's executor, that the providers are called in the same order, and that a null from the module still fails the check.